AppOpenManager's banner visibility handling uses a bare 0 for "show the banner layout", both in its check and at the callers that restore the banner once the app-open ad finishes. Readers have to know that 0 happens to mean visible. The code should state its intent plainly, with no change to behaviour.

Right now setAdViewVisibility compares its argument against the literal 0. When it matches, it sets admob_layout to View.VISIBLE; any other value hides the layout. The two callbacks that clear appOpenAd and reset isShowingAd after the ad is done also pass 0. Android's View.VISIBLE is 0, so the behaviour is correct. The code just doesn't say so, and a reader might take the 0 for an index or a flag. I'll compare against View.VISIBLE, pass View.VISIBLE from both callbacks, and update the comment to match. Adding a local boolean or a new constant would only introduce another name when the framework constant already carries the meaning.

Nothing observable changes. Users with removeads set still never have the layout touched. A null activity or a missing view still throws inside the try and is ignored. Other callers that pass a hide value should still go to the else path, but that is worth a quick look. A test should pin down that passing View.VISIBLE shows admob_layout and that any other value hides it.